The view binding classes wrap every lookup in an explicit cast to the view type, even though the lookup helper already yields the declared type. These redundant casts add noise across many binding classes and probably trigger redundant-cast warnings. The lookups should read cleanly with no cast while binding exactly as before.

In this binding's bind method, each child view (btn_back, btn_request_help, cl_bottom, rv_transactions, st_title) is fetched with ViewBindings.findChildViewById and cast by hand to ImageButton, Button, ConstraintLayout, RecyclerView or SectionTitle. On null, it breaks out of the missingId block so the error names the first id not found. The helper is probably generic over its return type, so the target type can be inferred from the assignment. That would make each cast redundant. I still need to confirm that signature, because without it dropping the casts will not compile. I am not changing the element types or adding a wrapper. I only remove the casts, because the assignment already carries the type.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view message. The comments in the other binding classes rely on that. The null checks, the id ordering and the first-missing-id reporting stay the same. The same cleanup applies across the other binding classes. A test should check three things: a full layout binds, a missing view reports its id, and a mistyped view still fails with a cast error.